The ktv link-mic helper functions are only reachable as `KtvLinkHelper.xxx` from Java. Kotlin code sees them as loose top-level functions in the package, so the two languages address them differently. The loose names are also generic, such as `getCurrentScene`, `getCurrentUserId` and `logError`, and sit open in the package namespace. In addition, some Java call sites refer to helper names that do not exist. I want Kotlin and Java to reach these helpers through one `KtvLinkHelper` name with the same static Java signatures, and every existing check to behave exactly as it does today.

Today the file starts with `@file:JvmName("KtvLinkHelper")` and then declares its helpers as top-level functions. These include the scene checks (`isSceneTypeFour`, `isSceneTypeNine`, `isSceneTypeMultiMode` and the others), the message classifiers (`isKtvAnchorMessage`, `isSytaToStatusMessage`, `isInviteMessage`), the ListUser conversions (`toLinkPlayerInfo`, `toLinkPlayerInfoList`, `updateByLinkUser`, `parseLinkUserExtra`) and assorted service lookups. Java sees a synthetic `KtvLinkHelper` class with static methods. Kotlin cannot use that facade name at all. It calls the functions bare, which puts very generic names like `getCurrentScene`, `getCurrentUserId`, `getElapsedMillis` and `logError` straight into the `app.live.ktv.linkutil` package. Anything else in that package with a matching signature would clash, and imports of these names read ambiguously.

My plan is to wrap every declaration in `object KtvLinkHelper` and mark each function `@JvmStatic`. I am dropping the `@file:JvmName`, because the object now supplies the class name. The Java binary shape stays what the Java callers already use: `KtvLinkHelper.isKtvAnchorMessage(msg)` is still a static call on a class named `KtvLinkHelper` in the same package. Kotlin callers get a real, nameable owner. I considered keeping the top-level functions and adding an object that forwards to them. That would double the surface and leave the namespace problem in place, so I prefer a single home. I don't want a plain `object` without `@JvmStatic` either, because every Java caller would then need `KtvLinkHelper.INSTANCE.`.

Inside the object, the helpers that call each other still resolve unqualified. `isKtvCameraAllowed` calls `isKtvCameraEnabled` for scenes 1 and 2, the scene predicates go through `getCurrentScene()`, and `getKtvSelfOrderList` calls `getCurrentUserId()`. So I expect no behaviour change. Two functions have default parameters: `updateByLinkUser` with `forceOldList = false` and `toLinkPlayerInfo` with `isAnchor = false`. Neither had `@JvmOverloads` before and neither gets it now, so Java callers keep passing every argument and Kotlin callers keep the defaults. The comments stay accurate as written, for example the one on `getElapsedMillis` about wall-clock time and the one saying `getOnlineUserListSize` returns 0 with no link user center.

The Kotlin call sites are what actually breaks. Any file that imports `app.live.ktv.linkutil.isSceneTypeNine` or calls these helpers bare from inside the package has to switch to `KtvLinkHelper.isSceneTypeNine()` or import the member from the object. I need to sweep the project for those. On the Java side, `LinkControlPresenter` probably won't compile against the helper as it stands. It calls `isAudioScene`, `isEvroNexScene` and `isAudienceInteractScene`, which the helper does not define. Those calls belong on `isKtvAnchorMessage`, `isSytaToStatusMessage` and `isInviteMessage`, which are the classifiers the surrounding comments describe. Other Java callers may have the same stale names and still need a look.

There is one naming edge to watch. The object's `logError(message, throwable)` shares its name with `TextMessageTracer.logError`, which is becoming public, but the parameter lists differ and the receivers differ. A Kotlin file that imports both by member name could still read confusingly, so I will check how those imports land.

A test should call the classifiers through `KtvLinkHelper` from both Kotlin and Java and pin the exact scene and layout tables. `isSytaToStatusMessage` should be true for scene 8, 12 or 13, or for layout 16. `isKtvAnchorMessage` should be true for scene 5, 9 or 10, or for layout 8. `isInviteMessage` should be true for scene 4 or layout 1. Each should be false just outside those values. I would also check that `toLinkPlayerInfo` and `updateByLinkUser` still map the same member fields, and that `findLinkUserByPosition` still returns null on a null list. A compile-level check that Java still sees static methods, with no `INSTANCE` hop, is what really guards the refactor.